On the bookings screen, a reservation with a bike number is labelled as a lock number, and one without a bike number shows the bike-number label beside its place number. The two labels are swapped. Each value should carry its correct label so users can find their bike or lock.

In ReservationItem the label text picks R.string.booking_lock_number when booking.bikeNumber is non-null and R.string.bike_number otherwise. It then appends bikeNumber, or placeNumber as the fallback. The value part is right, but the two string resources sit in the wrong branches of the condition, so the label never matches the number shown. The smallest correct fix is to swap them: bike_number when a bike number exists, booking_lock_number when it falls back to the place number. Changing the value expression instead would alter what users see as the number, which is not the bug. The explanatory comment above the Text and the preview comment describe the swapped behaviour and need rewording to match.

One edge case stays as it is. When both bikeNumber and placeNumber are null, the template still prints the text null after the lock-number label. That is outside this fix. The instrumented BookingTest expects the lock-number label before 650004, which is probably a bike number, so it must now expect bike_number. That check pins the corrected label for a booking that has a bike number.